The device-list screen's message handler switches on bare numbers (0 for a search result, 1 for search complete), and list rows set their text colour with a raw hex value. Magic numbers make it hard to tell which native callback each case handles and easy to drift out of sync. The codes should be readable and tied to their shared definitions.

Today the handler in DevListActivity treats msg.what 0 as a search result and 1 as search complete. Results are accepted only while mSearchEnabled is set, and null, empty or repeated DIDs are dropped. On completion, ShowCameraSearchResult runs only if mSearched is non-empty. These numbers are probably the values that JniIntf already exposes as IPC_SEARCH_OK and IPC_SEARCH_TIMEOUT. I will name them through JniIntf rather than add local constants here, because ActionActivity and LiveActivity are moving their timer, verify, ioctrl and action codes onto JniIntf names in the same way. One source of truth is what keeps callers and the native layer in agreement. Before I rely on that, I still need to check that the JniIntf values really are 0 and 1, so the switch behaves exactly as it does now.

The adapter sets 0xFFFFFFFF on both branches of FindCameraInExistList. Color.WHITE is the same value, so I swap it in and import android.graphics.Color. Both branches stay identical, and I leave that as it is. No behaviour should change. A test should confirm that a search result still adds the DID and a search timeout still shows results only when mSearched is non-empty.